The ad adapters and the config provider read JSON config values through a helper named `JsonUtils2`. That name is unclear and suggests a second, competing utility. Callers should use one plainly named `JsonUtils` helper, so config lookups read consistently and new code has an obvious place to go.

Today `GdtSplashAd.onLoad` reads the GDT app id from `AdConfig.values` under the path "gdtsplash"/"appid", with an empty default, by calling `JsonUtils2.getStringOrDefault`. The other adapters for GDT banner and interstitial, and for Toutiao native, interstitial and init, do the same kind of lookup. So does `ConfigProvider` with its int, float, boolean, string and map getters. The behaviour is fine; the trouble is only the helper's name. The fix is to point every caller at `JsonUtils` and keep the same method names and arguments: `getStringOrDefault(values, default, paths...)`, `getInt`, `getFloat`, `getBoolean` and `getMap`.

I am not adding a wrapper or keeping an alias. Either would leave two names for the same thing. This means every reference has to move together, including files I have not opened yet, or the build breaks. I should grep for any remaining `JsonUtils2` use. I also need to check that `JsonUtils` takes the path as a varargs parameter, since callers pass both arrays and separate strings and a varargs parameter accepts both. The existing tests for the config getters should pass unchanged, with the same defaults returned for missing paths.